The today-screen slider holders, including the horizontal artist row, are hard to read and maintain. Null checks, lazy view bindings and layout-manager state handling all go through helpers with unclear short names such as k_2.e, r_2, m0, l0 and LinearLayoutManager.d_2. The artist row also needs to use the project's circular artist adapter instead of the current ArtistAdapter. I want these holders to use the standard Kotlin runtime and RecyclerView names for the same operations, with behaviour unchanged. Anyone touching the today feed should be able to tell what the code does without guessing.

The artist holder works as follows today. Its constructor null-checks listener, titleFont and appFonts through k_2.e. It builds its binding with vj.i_2.c from a ViewBindingFactory of kind 0 and keeps it as an r_2 field. It creates an ArtistAdapter with an ArtistClickHandler, then reads the binding right away so the title gets its typeface during construction. saveState asks the layout manager for m0(), casts the result to LinearLayoutManager.d_2, and returns null if no manager exists yet. restoreState calls l0(state) only when a manager exists. The logic is fine. The problem is that none of these names say what they do. The album, song and playlist holders share the same pattern and the same unclear names.

I am mapping each helper to its plain meaning. k_2.e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. vj.i_2.c creates a lazy value, so it becomes LazyKt.lazy, with the field typed as kotlin.Lazy. m0 and l0 are the layout manager's onSaveInstanceState and onRestoreInstanceState, and d_2 is its SavedState. The album and song holders pass LazyThreadSafetyMode.NONE. I could do the same here, but this holder used the single-argument form, and so does the playlist holder. Keeping it avoids changing threading behaviour during a naming cleanup. The adapter becomes the circle adapter from ui.artist, built with the same dark flag, fonts and click handler. I still need to confirm that its constructor accepts those three arguments and that it fits where ArtistAdapter was used.

The edge cases stay as they are. saveState still returns null before the first bind. State that arrives before a manager exists is still dropped, not queued. The binding is still forced during construction, so the title font is applied immediately. The save path still assumes the manager's saved parcelable really is a SavedState, as it does now.

Other code has to move too. The three sibling holders need the same renames. BaseSliderHolder probably declares saveState with the old state type, so its signature likely needs updating, along with anything that stores or restores these states. A test should check four things. saveState returns null before bind. A state saved after bind round-trips through restoreState to the same scroll position. The title typeface is set once construction finishes. Passing a null listener fails and names "listener".